The live score screen is being rebuilt as a two-page activity: results by day and the matches of the user's bets. It now holds a single shared store of followed matches. The bets page still uses the old activity members for its followed-match store and for the tap-to-follow star. Following or unfollowing a match from either page should go through the same shared behaviour, so both pages stay in agreement.

In onViewCreated, MatchScheme casts its activity to LiveScore. It reads scoreInfoDao from there and, from both the football adapter's and the basketball adapter's collection listener, calls liveScore.animateFocusFlight with the sequence, the star ImageView, ll_match_data and the LiveScoreInfo. The rewritten LiveScore keeps the followed matches in a public focusDao that both pages share, so the fragment's scoreInfoDao field should point at that. I'll keep the field name so the rest of the fragment doesn't change.

The click handling moves to liveScore.toggleCollection with the same four arguments. The collected flag the adapters pass in stays unused here, as it was, so the activity has to work out from its own store whether the tap follows or unfollows. I won't copy the logic into the fragment, because MatchResults needs the same behaviour. LiveScore's toggleCollection still needs a look to confirm it takes that exact parameter order. A test should tap the star on a football row and on a basketball (type 73) row and check that focusDao changes, and that the same match shows as followed on the results page too.